When a push carries an image URL that fails to load, the notification never appears, so users silently lose the message. Such a push should still be posted with its title and body, just without a picture, and a test should hold that behaviour.

Today, when `bigImage` is non-null, NotificationServiceExtension posts the notification only from the Glide target's `onResourceReady`. If the load fails, that callback never fires and nothing is shown. I plan to override `onLoadFailed` so it runs the same path with a null bitmap. That keeps one place that builds the intent and calls `showNotification`, rather than a second hand-written posting path. A nearby issue is that `title`, `description` and the other values are read from fields when the image arrives, so a later push could overwrite them. I'll capture this push's values before the load and set them back in the callback. I still need to check that `showNotification` copes with a null `bitmapArr[0]` in the big picture style.

The test should start the app and receive an OSNotification whose image URL is altered (`ic_user_icon` replaced by `none`) so it cannot resolve. It then checks that a notification is still posted, with "Body" as `EXTRA_TEXT` and no `EXTRA_PICTURE`.